The kiss model class builds its thumbnail request through image-loading names that are unclear and do not match the Glide library the app actually uses (a bare `a` entry point, plus listener, exception, target and data-source types from an unrelated package). This makes the file hard to read and keeps it out of step with the other models and adapters moving to Glide's real API. The image should still load at the same size, and the offline redirect on load failure should keep working.

Right now the class starts the request with `a.b(context).c(context)`, then calls `.c(...)` with the URL assembled from `site_proto`, `site_base` and the kisses upload path plus `fileName`, and casts the result to `ImageRequestBuilder`. The listener is an anonymous `ImageRequestListener<Drawable>`. In its `onLoadFailed`, which takes `ImageLoadException` and `ImageTarget`, it sends the user to the connection screen when offline. Its `onResourceReady`, which takes `ImageTarget` and `ImageDataSource`, returns false. None of these names say what they are. The neighbouring GalleryPhoto, FavouritesAdapter and MatchesAdapter files are switching to `Glide.with`, `RequestManager`, `RequestBuilder`, `RequestListener`, `GlideException`, `Target` and `DataSource`, so this file should follow.

I am not adding a wrapper. I am pointing the imports at Glide's own types and replacing the two-step entry chain with `Glide.with(context)`, the same way GalleryPhoto does. The listener body and both `false` return values stay as they are, so the failure handling and the default drawable handling behave the same. The trailing `.c(...)` that takes the URL is left in place. Its name is still unclear, so I need to confirm it resolves on Glide's `RequestManager`, probably as the load call. The cast to `RequestBuilder` is raw and should also be checked. The size from `Utils.dipToPixels(context, 50.0f)` is unchanged.

The override signatures must match the `RequestListener` interface in the Glide version the project depends on. Newer releases changed the nullability of some parameters, and that needs a look. A test should pin down two things. First, the URL built for a given `fileName` stays the same. Second, a failed load while offline still calls the connection redirect and still returns false.